Several screens, the Event activity among them, install a process-wide uncaught-exception handler that only prints the stack trace. Once one of these screens has opened, crashes on any thread are swallowed, and the phone's own handler never sees them. Exceptions should still be printed, but they should then reach whatever handler was in place before, and leaving the screen should put that handler back.

In onCreate, Event calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is ex.printStackTrace(). That replaces the default for every thread in the process and throws away the earlier handler. As a result, the handler that would normally end the app, or record the crash, is never called, and the replacement stays in place after the activity is gone. HomeFragment, Poll, ShowDetails and Attendence all follow the same pattern, so the fix has to be applied the same way in each of them.

I will keep the printing, because removing it could hide output someone relies on. Before installing the new handler, I will store the current one in a previousHandler field. The new handler will forward to it after printing, with a null check, since a default handler may not exist. In onDestroy, I will restore previousHandler. Two edge cases need care. Opening screens one after another builds a chain of handlers. Closing them out of order could restore a handler that is stale, and I am accepting that risk. A test should set its own default handler, open each screen, crash a background thread, and assert that each crash reaches the test's handler exactly once.